BVG salary amounts in declarations lose their cents when saved. A declaration reporting a salary of 50000.75 comes back from the database without the fraction. Salaries have to round-trip exactly as declared, with the cents intact, because downstream contribution calculations and comparisons depend on the precise figure. There should also be a test that proves the cents survive a save and a reload.

The Salary entity maps AMOUNT1 and AMOUNT2 as BigDecimal columns with precision 20 and scale 0. The Javadoc on getAmount1 even says scale 0 keeps no digits after the decimal point, so a value like 1250.75 is stored without its fraction. That is the cause. I am setting both columns to scale 2, which keeps cents, and updating the comment to match. Precision stays at 20. Scale 2 fits Swiss franc amounts. Rounding in code before saving would only hide the truncation, so the mapping is the right place to fix it. The existing schema probably also needs a migration or DDL update to change these columns, and I still need to check how the schema is created in each environment.

In SalaryDeclarationServiceTest, aBvgDeclarationWithoutValidAsOfDatesIsSaved already saves a BVG declaration with a null generalValidAsOf. Its salary is 50000.00, so truncation goes unnoticed. I am changing the salary to 50000.75, keeping the declaration reference from findSalaryDeclaration, and asserting that the first person's first BVG salary equals new BigDecimal("50000.75"). BigDecimal equals is scale-sensitive, so this assertion also pins the scale to exactly 2.